Switching tabs in MoreActivity should end whatever multi-select mode is open in the posts, stories or reels page before the pager moves. The tab listener cannot reach the activity's binding or fragments, and it reads a selection-mode property under the wrong name.

When a tab other than the special cases is picked, TabSelectedListener casts its host to MoreActivity. It finishes the first open mode it finds, checking postsFragment, then storyFragment, then reelsFragment. Then it sets the ViewPager's currentItem to the tab position. Two things block this. MoreActivity declares binding and the three fragment fields as private, so the listener cannot read them. The listener also asks each fragment for selectionMode, but StoriesFragment is getting its mode stored as actionMode, an androidx.appcompat ActionMode. I'll make those MoreActivity fields public rather than add accessor methods, since other helpers reach activity state the same way. I'll rename the three reads to actionMode.

ProfilePostsFragment and ReelsFragment still need a look to confirm they expose actionMode too. Only one mode is finished per switch, because the checks are chained with else. A test should select items on one page, switch tabs, and check that the mode closes and the pager lands on the chosen tab. It should also check that with no mode open, the switch still happens.